The code that talks to the app config server is hard to read because of its names. In the home screen, the channel value has a misspelled name and a second copy under another name that exists only so a dialog button can open it. A static ad helper calls its context parameter "self", as if it were the activity. On the splash screen, the server response and the no-ad version have vague names, and the splash loader's name points to a different ad SDK although it loads vivo ads. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In Home, the update check reads the server JSON, takes "channel" into strChanel, and stores it with T.putSP when it is not blank. It then copies it into a final mchannel, and the dialog's onClick opens that with Uri.parse. The alias only exists so the anonymous listener can capture the value. strChanel is assigned once, so it is effectively final. I can spell it strChannel and capture it directly, as long as the project compiles at Java 8 source level or later. That still needs a look, because on older levels dropping the final alias would break the build. The button still opens the same string, blank or not.

genInterVideoAd is static but names its parameter self. Home probably has an instance-side self elsewhere, so the name suggests the wrong thing. I'll rename it to context in every place it is used: the T.getSP "AD" lookup, the cast when building UnifiedVivoInterstitialAd, and the cast in showVideoAd inside onAdReady. The (Activity) casts stay as they are, so callers still have to pass an Activity.

SplashActivity gets the same treatment. obj2 becomes result, matching Home. version_ct becomes a name that says it is the version to run without ads. loadTTSplashAd becomes a vivo-named method, since it builds SplashAdParams with the vivo splash id. All three of its call sites change with it: the pre-M path, the path where no permissions are missing, and onRequestPermissionsResult. The agreement ClickableSpan also gets a name that says what it links to. Anything else that calls the old splash method name still needs a search. None of this changes behaviour. A test should confirm that an "ad" of "true" with a matching noadvalue still stores "false", that a blank "ad" leaves the stored choice alone, and that the dialog still opens the server's channel URL.